Two instrumented tests cover the details of the form task "Morning round" reached by a deep link: one checks the Timeline and Media tabs, the other checks that tapping the page's timeline entry opens its form page. Both seed the same report for the page "Gate check", with one photo, and both launch the same details screen, so the suite pays for that setup twice. I want a single test that walks the whole path once: the filled page, the photo under Media, the timeline entries, and then the tap on the report that opens "Gate check".

Today `formTaskTimelineAndMediaTabs` and `aTimelineEntryOpensItsFormPage` both call the private `pageReported()` helper. That helper inserts task 1, the form page, its report in period 10 and one photo content row. Both tests then dispatch `DeepLink.TorlaViaDetails(1, 10)`. The first test waits for a "Filled " text, opens Timeline, then Media. The second waits for "Timeline" to appear, opens it, taps the "Gate check sent by" entry, and waits until "Timeline" is gone and "Gate check" is shown. The second test repeats almost everything the first one does and only adds the final tap. Once the two become one test, the helper has a single caller, so I'll inline its setup at the top of the test and turn its KDoc into a short comment.

The order of the tabs matters once the tests merge. The tap has to land on a visible timeline entry, so Timeline must be the last tab opened. I'll visit Media first and wait for "Photo 1 by". Then I'll open Timeline and wait for both "Gate check sent by" and "Started ". Then I tap the first text starting with "Gate check sent by". Keeping the old order would mean clicking back to Timeline a second time, which adds a step and nothing else.

The second test's separate wait for "Timeline" can go. The existing wait for a "Filled " text already shows that the details screen has loaded. I'll keep both timeline predicates, so the check on the "Started " entry still holds and the test still covers everything the removed test did.

The final wait should pin down that the tap really navigates. "Timeline" must be gone, so the details tabs are no longer on screen. "Gate check" must be present, so the form page for that page report is shown. If the tap did nothing, "Timeline" would still be there and the wait would fail. This is probably part of a wider tidy of these UI tests, like the shared scan setup being pulled into a helper in the home tests. I still need to check that no other test in this class calls `pageReported()` before I remove it.